The Robolectric tests still force a plain android.app.Application through @Config, because VendaEmbarcadaApplication was not in the build when they were written. It is there now. The tests should run against the app's real Application class, like the app does, and the stale workaround comments should go.

Right now AlvoniaPinpadTest and many other Robolectric tests carry @Config(application = android.app.Application.class) with a comment saying VendaEmbarcadaApplication is not in the build yet. Robolectric therefore starts a bare Application instead of the one the manifest declares. Now that the real class builds, the override only hides differences between the tests and the running app. I am removing the attribute rather than pointing it at VendaEmbarcadaApplication by name. Without it, Robolectric uses the manifest's class and there is a single source of truth.

Where @Config holds nothing else, as in AlvoniaPinpadTest, I drop the whole annotation and its import. The NFCe, NFSe and SAT tests still need @Config(shadows = ShadowImpressoraBluetooth.class), so there I keep the annotation and the import. One thing still needs a look: the real Application's onCreate probably does extra setup, so each test should still pass under it unchanged.